The GIF writer still allocates its resized palette through the old IntArrayFactory helper in the arrays package. The rest of the GIF and imaging code is moving to the shared palette ArrayUtils.createIntArray, so this writer should use that same helper and stay consistent with its neighbours.

In GifImageWriter, when the colour count to write differs from palette.getCount(), the code allocates a new int array of that count with IntArrayFactory.create. It then copies Math.min(newColors.length, existingColors.length) entries from palette.getValues(). The comment says padding slots keep whatever the allocation leaves there. The same helper is being replaced across the related code: GifStreams builds its palette and PixelBuffer copies its values with ArrayUtils.createIntArray from the imaging palette package. Leaving this one call on the old factory would keep a dependency the others no longer use.

The fix is a straight swap of the import and the call. It is not a change to use plain new int[count]. Going through the shared helper keeps every palette allocation on one path. I still need to check that createIntArray fills slots the same way IntArrayFactory.create does, probably with zeros, because the padding comment depends on that. A test should write a GIF whose palette gets resized in both directions, grown and shrunk. It should confirm that the copied entries match and that the padding entries have the same values as before.